The dispatcher still builds its track-selection candidates from an in-house track selector and collection helper. The rest of the player now uses the media3 ExoPlayer track selection stack and Guava immutable collections. Because of this split, the factory that turns a renderer's track group into per-track candidates produces a type the real selector cannot consume, and image tracks are not picked up. The factory should produce candidates that media3's default track selector understands, built from the same renderer index, group, support flags and parameters as today, so that track selection works end to end.

PigeonDispatcher implements a TrackInfo.Factory that is generic over TrackSelector.CandidateTrack. In the create method it walks every index from 0 up to group.length. For each index it reads support[trackIndex], casts target to TrackSelector.Parameters, and adds a CandidateTrack to a FixedCollection.Builder. It then returns the built FixedList. TrackSelector and FixedCollection come from local packages (trackselection, collect), while TrackGroup and the surrounding player code have moved to media3. The factory's output type therefore does not match what the real selector expects, which is the need here.

I will make the least invasive change. I keep the short names TrackSelector and FixedCollection and alias them on import to androidx.media3.exoplayer.trackselection.DefaultTrackSelector and com.google.common.collect.ImmutableList. That way the class body barely moves. The candidate type becomes TrackSelector.ImageTrackInfo, with the same constructor arguments: renderer index, group, track index, parameters and support. I choose this over rewriting every call site with fully qualified names, because the aliasing keeps the change small. One thing I am unsure of is that the return type is still declared as FixedList, which still comes from collect. I need to check that ImmutableList's build() result fits that type, or change it too. I also need to confirm that ImageTrackInfo is reachable and has this constructor signature from this package in the media3 version used. Its visibility in media3 may need a look.

The edge cases stay as they are. Support must hold at least group.length entries, as the comment says, and target must really be DefaultTrackSelector.Parameters when tag selects this path, or the cast will fail. A test should give a group with several tracks and a matching support array, then check that the list has one ImageTrackInfo per track, in order, each with the right index and support value.